The core class reaches the same objects under several names. The dock manager is held as `promotionStates`, re-exported as a public `DOCK_MANAGER` constant, and also returned by `getDockManager()`. The promotion manager has a second `PROMOTION_MANAGER` alias. The listener list is reachable both as `listeners` and as `registeredListeners`. Nearby fields carry vague names like `flag`, `value`, `pack` and `promotionId`. Readers cannot easily tell whether these are one object or several, and that invites mistakes. Each of these should have one clear name and a single way to reach it, with no change in behaviour.

Right now XplodeCore creates one PromotionDockManager and stores it in `promotionStates`. It then points a public static final `DOCK_MANAGER` at the same instance and also returns it from `getDockManager()`. `PROMOTION_MANAGER` is a final alias of `promotionManager`. ListenerDispatcher exposes its list as `listeners` and again as `registeredListeners`, and `addListener`/`removeListener` lock and change the list through the second name. Nothing is wrong at runtime, since every alias refers to the same object. The cost is confusion. "promotionStates" suggests a collection of states rather than the dock manager, and a public constant sitting next to a getter leaves two access paths to maintain.

I'll rename the field to `dockManager` and delete both alias constants. For code outside the class, I'll route access through the existing `getDockManager()` and `getPromotionManager()` accessors rather than keep a public constant. That leaves one way in for outside callers and keeps the field package-private. Same-package code such as PresentPromotionTask already reads the field directly, so it just switches to `XplodeCore.dockManager`. For listeners, I'll drop `registeredListeners` and lock on `listeners` itself. This matters because the dispatcher's own methods already synchronize on that list, so add, remove and dispatch keep sharing one monitor. While I'm in these files I'll also rename PresentPromotionTask's fields to `core`, `atTop` and `dockDimension`, and PromoTouchListener's `promotionId` to `breakpointName`, which is what it actually holds. GridPresenter's `controller` becomes `dockManager`.

Because the constants go away, every caller needs updating: the Xplode show, hide, remove and bounce runnables, the touch listener, and anything else that still uses the old names. The compiler will catch any I miss. A test should check that `getDockManager()` returns the same instance that PresentPromotionTask registers docks in. It should also check that a listener added and then removed no longer receives events, and that `hasPromotionDock` and the visibility check still behave as before.